When the server refuses the room id request for an in-store trading card (for example an invalid card number), the app asks again immediately and keeps asking forever, hammering the server and busy-looping the client. Retries should be spaced out and capped, so a bad card stops after a few attempts instead of looping.

Today connectToUserRoom's errorResponse calls connectToUserRoom again straight away with the same type and cardNo. It has no counter and no delay, so any error, including one that never goes away like code 2001 for an invalid card, produces an endless stream of requests. The doc comment describes exactly that. I'll add a roomIdRetries field on the manager. On error, while fewer than three retries have been used, I post the retry to the main looper with a one-second delay. Once the cap is hit I reset the counter so a later call starts fresh. A success also resets it. I'm choosing a Handler delay over sleeping or an executor because the callbacks probably land on the main thread anyway, and the test can advance the looper. The cap is on consecutive failures, so one success in between starts the count again. The comment needs updating to match.

The test should register an authorised handler for /v/equity/uuid that always fails and counts calls. It then calls connectToUserRoom("card", "C404"), advances the clock a second at a time until the count reaches four, keeps advancing a few more seconds, and asserts the count is exactly four: one initial request plus three retries, with no more after that.